In day mode the app's screens come up in the dark palette's colours instead of the light ones. When the system is not in dark mode, the top-level theme should give every screen the app's light palette, with the light primary colour and a light colour set. Right now a user who keeps the phone in day mode sees night colours, which looks wrong and makes the day/night switch meaningless. The goal is for day mode to show the light palette, and for a test to keep it that way.

ThemeKt builds its colour sets once, in its static setup. The call that gathers the light values (ColorPalette.Primary, PrimaryVariant, Secondary, SecondaryVariant, the background and BaseColors.Surface) goes through k.e, but its result is thrown away. The next k.e call, built from DarkPrimary, DarkPrimaryVariant, DarkSecondary and DarkOnPrimary, is the one stored in lightColors. FmLightDarkTheme probably uses lightColors when its dark flag is false, so day mode ends up with the dark primary.

The fix is to store the first k.e result, the light one, in lightColors and leave the second k.e call's result unused. I won't change how FmLightDarkTheme picks between the two sets, because the selection is fine and only the stored value is wrong. darkColors comes from the separate k.c call and stays as it is. The other k.c call, the one with the OnPrimary, OnSecondary and OnBackground values, also has its result discarded. It is probably worth a look, but it is outside this bug.

The test goes in MainActivityTest. It builds a plain ComponentActivity with Robolectric and sets content through ComposeStandIn, calling ThemeKt.FmLightDarkTheme with the dark flag false. It passes a small ComposableFunction that captures MaterialTheme.colors, then runs the tree. It then asserts that primaryValue equals ColorPalette.Primary and that isLight is true. The primary check is the one that really separates the two palettes: both sets come from k.e, so isLight on its own would probably pass even with the bug. This needs imports for Robolectric, Colors, MaterialTheme, ColorPalette, ComposableFunction and Composer.